BaseDialogFragment and BasePresenter2 are now generic, so dialogs and activities that still extend the raw base class or return a raw presenter type no longer compile. Every subclass should declare its presenter type consistently, so the project builds again and presenter typing is uniform.

This dialog extends BaseDialogFragment with no type argument. Its createPresenter returns a bare BaseContract.BasePresenter2? and casts detachPresenter() to that raw type. Once the base class takes a presenter type parameter and BasePresenter2 takes a single type argument, both the supertype and the override signature fail to compile. Per the existing comment, detachPresenter always returns null, so the dialog runs without a presenter. I keep that behaviour; only the declared types change.

I parameterise the supertype as BaseDialogFragment<BaseContract.BasePresenter2<*>>, and I use BasePresenter2<*>? for both the return type and the cast. A star projection is the simplest fit, because this dialog never calls presenter methods through a specific view type. It also matches what the sibling dialogs and activities switch to, so I don't pick a bespoke view type. Those siblings also need the same edit, including ones that returned BasePresenter, `<out BaseView>` or `<*, *>`. A compile of the whole module is the real check. The dialog should still show correctly with a null presenter.